When a user has no valid payment method, screens that need one each handle the prompt to add one in their own way. There is no shared step that shows the "no valid payment method" message, lets the user choose to add one, or skips the message when the caller asks, and then starts alias creation. The preorder transaction also hands back only an alias string, so callers cannot see the full saved payment method. Callers should get the saved payment method itself and one reusable prompt flow.

Today startPreorderTransaction, both the top-level suspend function and its @JvmStatic wrapper in PaymentHelper, takes an onAliasSaved callback typed (alias: String) -> Unit. The transaction listener that fires on a saved alias already takes an onAliasSaved of type (PaymentMethod) -> Unit. So the plain string signature probably no longer fits what the flow produces. I am changing both signatures to (PaymentMethod) -> Unit so the saved method passes straight through. Every caller that passes a string lambda needs a look and probably needs updating.

Next, I am adding a shared suspend helper to PaymentHelper that takes the activity, a noMessage flag and a result callback. When noMessage is set, it calls startPreorderTransaction right away with isHalftax false. Otherwise it shows DialogUtils.showMessage with cico_no_valid_payment_method_found_error and a payment_methods_choose action. The dialog callback is not a suspend context, so from there I launch startPreorderTransaction in activity.lifecycleScope. That ties it to the activity's lifecycle rather than a global scope. The new imports for lifecycleScope and launch come from that. I considered building the dialog at each caller, but that is the duplication I am trying to remove. The flow always offers the regular payment methods, because half-tax callers can still call startPreorderTransaction directly.

A test should check two things. With noMessage true, the transaction starts with no dialog. With noMessage false, the dialog appears and the transaction starts only after the user picks the action. In both cases onResult should get the PaymentMethod the listener supplies. If the user dismisses the dialog in another way, nothing should start. I need to confirm DialogUtils.showMessage behaves that way.